Several service methods are named for something other than what they do: the user service's `listFriendsByUser` actually fetches the caller's own check-ins via "getMyCheckins", and similar mismatches exist elsewhere. Rename them so names match the server actions, and keep the check-in tests compiling and meaningful.

Right now the check-in tests read saved check-ins through `users().listFriendsByUser(0)`. The implementation sets the action "getMyCheckins", so the tests already behave correctly, but the name implies a friends list. That misleads anyone reading an assertion like "3 check-ins were saved." The same mismatch runs through the user, drink and ingredient services. For example, `getServerTime` calls "getLoggedInUserId", `logout` calls "unregisterC2DM", and `getMyDrinks` on the drink service calls "getAllGlasses". I'm renaming each method after its server action rather than rewriting the actions, because the actions define the real behavior.

In this test class, the only impact is that the three call sites switch to `getMyCheckIns(0)`. What they assert stays the same: the saved drink, comment and location string, a count of 3 after repeated check-ins, and a single remaining "second" comment after a delete. `CheckInsLoadTask` needs the same rename. Other callers of the renamed methods across the project still need a look so everything compiles.